The replica newspaper detail screen does not build. Its fragment refers to packages, classes and members that are absent from the project. These include the layout name, the base fragment's lifecycle hooks, the presenter accessor, the screen name, the event bus and local broadcast calls, the snackbar and drawable helpers, and the service factory. The fragment needs to compile against the libraries and helpers the app actually ships, with the same behaviour as intended: the same download-progress updates, event handling, presenter calls and dialogs. That way the replica edition can be opened, bought, downloaded and read again.

The fragment inflates R.layout.ns_activity_detail, but the binding it builds, NewspaperReplicaDetailBinding, documents its views as those of newspaper_replica_detail.xml. The inflation must target that layout, or the view lookups in createBinding will not match. Beyond the layout, several imports point at packages that probably do not exist here: replica.NewspaperView, common.DrawableUtils, core.AppUtils, core.DatabaseManager, app.broadcast.BroadcastSender, snackbar.SnackbarBuilder and events.EventDispatcher. The observer that works with this fragment already casts the presenter's view to NewspaperView and imports AppUtils from app.core3. So the fragment should use the same packages.

The names used in the body, such as DrawableUtils, ViewUtils, DatabaseManager, BroadcastSender, SnackbarBuilder, EventDispatcher and EventHandler, behave like well-known APIs. getInstance(context) matches LocalBroadcastManager, getDefault().register(this) matches EventBus, and the @EventHandler annotation used with ThreadMode matches @Subscribe. I could rename every use in the body. Instead I will keep the body untouched and alias the real types in the imports: AppCompatResources, views.ViewFinder, app.core3.DownloadUtils, LocalBroadcastManager, material Snackbar, EventBus and Subscribe. That keeps the edit to the import block and avoids touching logic I am not trying to change. The trade-off is that anyone reading the file has to check the imports to learn what the names really are. Where the method names differ, aliasing is not enough. LocalBroadcastManager has registerReceiver and unregisterReceiver, not register and unregister, so those three calls change.

The base fragment's contract also differs from what the fragment overrides. The hooks are probably setupView and setupData, not initViews and loadData. The presenter is reached through getPresenter(), not a presenter property. The screen name is a getScreenName() function, not an overridden val. ReplicaButtonListener already calls fragment.getPresenter(), which fits this. Each cast to NewspaperDetailPresenter stays as it is; only the accessor changes. The service factory becomes Utils2.createServiceInstance, which the button listener also uses.

The app.core3 AppUtils helpers most likely take non-null Activity and Context, so openPdfReader gets requireActivity() and showMessageDialog gets requireContext(). This changes behaviour at the edges. If either path runs while the fragment is detached, it now throws IllegalStateException instead of passing a null. Both run from user-driven UI paths, so they should only fire while the fragment is attached, but I want to keep that in mind.

Registration happens in onAttach, and the receiver and event subscription are removed in both onDestroyView and onDestroy. Unregistering a receiver that is already gone should just be ignored by LocalBroadcastManager. EventBus probably only logs on a second unregister, but I should check that for the version in use. I am leaving that lifecycle pairing as it is. Other callers that used the old names, such as the observer that called refreshSubscribeState and now calls bindNewspaper, and the dialog and button listeners, need to match these signatures. The rest of the project still needs a look for references to the removed packages.

A test should first confirm the module compiles. It should also check that createBinding on newspaper_replica_detail returns a binding with btnDaftarIsi and the other required views present, and throws the "Missing required view with ID" NullPointerException when one is missing. With a fake NewspaperDetailPresenter, setupData should call setDataNewspaper and draw when a newspaper argument is given, and call loadNewspaper when only an id is given. A "com.bravemex.progress" broadcast sent after attach should reach the receiver, and none should arrive after onDestroyView.